The app bar on the user and person screens behaves backwards. While the header is still on screen it shows a solid colour and the name, and once the header scrolls away it goes back to the fade with no title. It should be the other way round, so the name appears only when the header can no longer show it.

Both `toggleToolbar` in UserFragment and `onQueryChanged` in PersonFragment take a boolean named `visible` and treat true as "show the solid app bar and title". The symptom suggests the caller passes whether the header is shown, probably from a shared scroll or visibility callback. So true arrives exactly when the title should be hidden. I could negate the value at each call site. But the callers look like they report header visibility, which is the natural thing for them to report. I'd rather make the function's contract say that directly. I'll rename the parameter to `headerShown` and derive `visible = !headerShown` inside, then update the comments to match. The rest of each body can keep using `visible` unchanged.

In PersonFragment, `state.value` still stores the toolbar-visible meaning after the inversion. Anything reading it needs a look to confirm it expects that. Other callers of these two functions also need checking, in case any already passed the inverted value. A test should pin down both ends. With the header on screen, including the first layout before any scroll, there is no title and the bar has the fade. Scrolled past the header, the name shows and the bar is solid.